Several source files spell out fully qualified class names inline, such as the picture-in-picture params type in the API compatibility helpers, instead of importing them. This makes signatures noisy and inconsistent with the rest of the code. I want plain imported names, with behaviour unchanged.

Right now the three helpers that create the PiP params builder, set the params on `MainActivity`, and enter picture-in-picture mode each write `android.app.PictureInPictureParams` in full in their signatures, and the builder helper also in its body. All three are marked `@RequiresApi(api = 26)`. Nothing is broken. It is only a readability and consistency issue, and the same pattern shows up elsewhere, for example `StateListDrawable`, `Typeface`, `Toast`, `Settings`, `HashSet` and `Bitmap`. So I'm doing one sweep across those files instead of fixing this class alone.

In this file I'll switch to the simple name and add an import for `android.app.PictureInPictureParams` at the top. The import is compile-time only, so it does not change when the class is loaded. Pre-26 devices stay covered by the existing API gating and by callers checking the SDK level. I need to confirm that no other imported type in this file is also named `PictureInPictureParams`. There are no runtime semantics to pin down with a new test. A clean build, plus entering PiP once on an API 26+ device, should confirm nothing shifted.